The Hilt base classes for the profile fragments, starting with the notifications screen, are hard to read and maintain. Their dependency-injection plumbing goes through helper types and methods with unclear short names. A precondition check even comes from an image-loading package. Nobody can tell from the code what attaching, context wrapping or component lookup actually do. These bases should use the injection library's own clearly named fragment component manager, context wrapper and precondition helpers. The behaviour must stay exactly as it is: the retained-fragment check with its message, inflater cloning, and lazy one-time component creation.

Right now NotificationsFragmentHiltBase holds its component context as a `dagger.hilt.android.internal.managers.j_2` and its manager as an `h_2`. In `onAttach(Activity)` it calls `h_2.b` on the stored context and compares the result with the attaching activity. It then passes the outcome to `com.bumptech.glide.c_2.j` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same class builds `j_2` instances for the inflater clone and for the component context. It sets `disableGetContextFallback` from `c_2.K`, and it returns the component through `h_2.o()`. Why a Glide-package class supplies a state check and a flag lookup is unclear. The short names hide what each call means, and that is what makes this file so hard to follow.

I want each of these calls to name its real role in the Hilt API. The manager field becomes a `FragmentComponentManager`, and the comparison uses `FragmentComponentManager.findActivity`. The state check becomes `Preconditions.checkState`, keeping the same message text. Both context wrappers come from `FragmentComponentManager.createContextWrapper(..., this)`, one built from the inflater and one from `super.getContext()`. The fallback flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component is fetched with `generatedComponent()`. Because the factory method hands back a plain wrapper, I'm widening `componentContext` to `android.content.ContextWrapper` and not naming a concrete internal subclass. The local `ownComponetContext` in `onAttach` follows the same type.

I could keep the existing calls and add local helpers with readable names over them. That would leave the odd Glide import in place and add a layer that merely renames things. Calling the library entry points directly is shorter, and it matches how the other Hilt bases in this package should read. AppearanceFragmentHiltBase, MembershipsFragmentHiltBase, EditProfileFragmentHiltBase and probably further bases have the same pattern, so they get the identical substitution. I also still need to check whether anything else in the project imports `c_2` for other reasons before that class can go away.

The control flow must not move. The first attach, when `componentContext` is null, always passes. A later attach passes only when the activity found from the stored context is the one attaching now. The component context is created once and never replaced. The manager keeps its double-checked lock on `componentManagerLock` with the `volatile` field. The `injected` flag still ensures that only one of the two `onAttach` overloads performs injection. I'm assuming `findActivity` unwraps to the same activity that `h_2.b` did, and that `createContextWrapper` produces the same kind of fragment-bound wrapper. That assumption deserves a quick check against the library version in use.

Some comments in these classes still refer to `j_2` and `h_2.b`. They will read as stale after the rename, so they need a follow-up pass to describe the wrapper and the activity lookup in the new terms.

A test should attach a fragment to one activity and then attach it again to a different activity. It should check that an exception is thrown carrying exactly the retained-fragment message, and that re-attaching to the same activity does not throw. It should also confirm that `onGetLayoutInflater` returns an inflater whose context wraps the fragment. Finally, it should check that repeated `generatedComponent()` calls return the same component instance.